The cutout and fullscreen setup in the club activity, along with its test, relies on bare numbers: SDK levels 28 and 30, cutout modes 3 and 1, and preference mode 0. A reader has to know the Android tables to follow it. Switch these to the named platform constants so intent is clear and the test checks the same meaning as the code, with no change in behaviour.

Right now `onCreate` checks `Build.VERSION.SDK_INT >= 28` before touching `layoutInDisplayCutoutMode`. It picks 3 on API 30 and later and 1 below that, and it calls `setDecorFitsSystemWindows(false)` from 30 on. The `Club` view opens its prefs with mode 0. The comment beside the cutout code explains what 3 and 1 mean, which suggests the numbers don't explain themselves. The launch test asserts the literal 3. I'll switch to `Build.VERSION_CODES.P` and `R`, `LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS` and `SHORT_EDGES`, and `MODE_PRIVATE`. These have the same values, so behaviour on every API level stays identical, including the 28–29 short-edges branch. I'll keep the comment but refer to the modes by name.

In the test, `launchIsFullScreenWithArtAndSession` should compare against `LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS` rather than 3. The value is the same, but the assertion now reads the way the production code does. That assertion only exercises the API 30+ path. The short-edges branch probably needs a separate run at a lower SDK if we want it covered. The other assertions, fullscreen flag, immersive sticky and atlas pixels, stay unchanged.